The result callbacks name their single parameter with unclear names such as p1, o and any, along with locals like sunLoc and b. This makes the cast-and-dispatch code harder to read and review. Each parameter and local should have a descriptive name, and behaviour should stay exactly the same.

MainResultCallback receives its activity result as p1 and dispatches on kind. For kind 0 it casts p1 to a map of permission grants and checks ACCESS_FINE_LOCATION. For any other kind it casts p1 to an ActivityResult and branches on resultCode. The name p1 says nothing about what arrives. HomeResultCallback and EmptyCallback have the same problem with o and any, and their locals sunLoc and b are cryptic too. I'll rename the parameter to result here and use value in the other two classes, since result is already a local name in HomeResultCallback. I'll also rename sunLoc to location and b to flag.

This is a rename only. Kotlin parameter names on overrides don't change dispatch, and the casts, the null check and the kind branches stay as they are. The rename has to be applied to every use inside each function body. It probably means the Kotlin compiler will warn about the name differing from the supertype's parameter name, which is worth a look. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.